In the store, confirming the rewarded-video dialog for the free avatar always tries to play the video that was loaded when the store opened. If that first load found nothing, or a video was already shown and closed without a reward, confirming does nothing useful, and the user can never earn the avatar until the screen is reopened. Confirming should always lead to a video that can earn the reward.

Today the positive button of the reward dialog in StoreFragment calls mRewardedVideoAd.show() and nothing else. It depends on the single load done in onCreate. onRewardedVideoAdClosed is empty, and onRewarded is the only callback that does anything. So a failed first load leaves nothing to show. A watched or abandoned video is used up and is never replaced. Each later tap on confirm either does nothing or shows nothing. The reward is still granted only in onRewarded, and that stays as it is.

I'll handle both gaps where they happen. In the confirm handler, I show the video if isLoaded, and otherwise request one with the rewarded-video ad unit and a fresh AdRequest. In onRewardedVideoAdClosed, I load the next video right away, so a closed video, rewarded or not, is replaced before the user tries again. I considered retrying inside onRewardedVideoAdFailedToLoad, but that could loop against a network that keeps failing. Retrying on the user's confirm keeps each request tied to something the user asked for. One edge case stays: when confirm triggers a load, the user has to confirm again once it arrives, because nothing plays it automatically. The doc comment on onRewarded also needs to stop calling it the only callback that acts. A test should pin down this sequence: a failed load, then a video closed early, then a rewarded one. After those steps the avatar preference must end up as ReminderK.